In the medical inspection list, typing into an item's description field slows down and misbehaves after scrolling. Rows that get reused keep collecting more text watchers, so one edit fires many times. Each row should react exactly once to its own edits, however far the list is scrolled.

Right now onBindViewHolder attaches a new TextSwitcher to etItemMedicalInspectDescription every time a holder is bound. RecyclerView reuses holders, so a recycled view collects one more watcher with each bind, and old watchers are never removed. Every keystroke, and every setText during binding, then runs all of them. The bind already sets the field's tag to the position before setText so the watcher can find the right bean. That suggests the watcher reads its target row from the tag or the holder at event time rather than capturing a position. If that holds, one watcher per holder is enough.

So I attach the watcher once in onCreateViewHolder, just after constructing MyHolder, and drop it from the bind. I'd rather do this than remove and re-add a watcher on each bind, because that means keeping a reference to it on the holder. I still need to confirm that TextSwitcher really resolves the row through the tag or holder and holds no stale position. The setTag-before-setText ordering must also stay as it is.

A test should scroll far enough to recycle rows, then edit a description. It should check that only that row's bean changes and that it changes once per edit.